The stream-info model parsed from the playback service ignores the master id that the response carries. Its getter always returns null, so callers that need to know which master playlist applies get nothing. It should report the value the service sends.

Today MasterInfo's fromJson reads language, h264 and h265 from the JSON object, but never touches "master_id". getMasterId() is hard-wired to return null, so anything downstream that keys on the master id sees null. The class also carries two public fields, h265Text and h264Text. Nothing in fromJson fills them, and they are probably unused; that still needs a quick search before I drop them. WarnInfo's getType and VipInfo's tag, useCache and requestId have the same gap, so I am fixing those together.

The fix follows the existing pattern. I add a public masterId field next to the others, read it with optString("master_id") inside the null-guarded block, and return it from getMasterId. optString gives an empty string when the key is absent, not null, so callers should test for empty. A test should feed a JSON with master_id and check getMasterId returns it, and check that a JSON without the key returns empty.